Results that arrive after the recents loader has been reset are still passed up to the base class and then closed, and the method keeps going as if the cursor were live. A reset loader should simply discard and close such a cursor, leaving the stored cursor untouched.

Right now b() calls super.b(newCursor) unconditionally. Only afterwards does it check n(), which I read as the reset state. When it is set, it closes newCursor, but it does not return. So a cursor that has already been handed to the superclass gets closed, and then falls through to the code that swaps it in and closes the old one. A reset loader can end up holding, and possibly having delivered, a closed cursor, and it can close the previous cursor for no reason.

I will make the reset check come first. If newCursor is non-null it gets closed, and the method returns straight away. That skips the superclass call and the swap. The call to super.b goes away from the top of the method. I still need to confirm that the remaining path hands the new cursor on, since the reset case should be the only one that skips it.

For the old cursor I will call oldCursor.close() directly. The identity and isClosed() guards already sit in front of it. Whatever else closeCursor does still needs a look, to be sure the old cursor does not need it.

A test should cover a reset loader getting a cursor: that cursor is closed, nothing is delivered, and the stored cursor stays the same. It should also cover a normal swap, where the old cursor is closed only when it differs from the new one.